The view bindings still declare and cast the container views as the custom ui.ContainerLayout. The layouts behind them are moving to a plain LinearLayout, so the binding field types and casts no longer match. The product banner binding and its siblings should expose LinearLayout instead, so binding does not fail with a ClassCastException.

ViewProductBannerBinding keeps containerRoot as a ui.ContainerLayout. The private constructor takes that type, and bind() casts the result of ViewLookup.findChildViewById for R.id.container_root to it. If the layout now inflates a LinearLayout for that id, the cast throws at bind time. Callers would also see a field type that does not describe the real view. The fix is to retype the field, the constructor parameter and the local cast to android.widget.LinearLayout. The root stays a FrameLayout, and the other six ids and their missing-id checks keep their types. I write the fully qualified name because the file already imports a LinearLayout for containerText. That import is probably android.widget.LinearLayout too, so the short name would likely work, but the fully qualified form matches the other generated-style bindings.

The same retyping is needed in LayoutDetailsTextBinding, ActivityBundlesBinding and MemberSmsBinding, including their getRoot() return types and root casts. The comments that mention ClassCastException need the new type name as well. Any code that uses containerRoot through ContainerLayout-specific methods will stop compiling, so I still need to check its callers. A test should inflate the banner layout and call bind(), checking that it succeeds and that containerRoot is a LinearLayout.